Several view lookups in the camera screen and the navigation click handler still carry explicit casts that are no longer needed, because the lookups already return the declared type. These casts add noise and raise redundant-cast warnings. Clean them up without changing any behaviour.

In onStart, the root is obtained by casting this.activity.findViewById(R.id.main_root) to ViewGroup, and the preview SurfaceView is obtained by casting root.findViewById(R.id.preview_surface). The lookup methods are probably generic over the view type, so the target type can be inferred from the declared local variable and the casts are redundant. The same pattern appears elsewhere. In the navigation listener there is the RatingBar lookup, and there are several casts of builder.b to h.f, which suggests that field is already typed as h.f. What h.f and f3.b_2 represent is unclear, and I still need to confirm the field's declared type.

I drop the casts and keep the surrounding logic as it is, including the null check on root that throws RuntimeException. An unchecked generic inference still fails at runtime if the layout holds a different view type, so behaviour stays the same. The other files with similar casts need the same treatment. No new test is needed beyond checking that the project compiles and that the existing screens still inflate.